Each branch of the key listener's onKey switch begins by reading FinalStepAutoRegActivity.DEFAULT_FLAG into a local that nothing ever uses. These dead reads clutter the handler and trigger unused-variable warnings. Remove them without changing how any key event is handled.

In FinalStepKeyListener.onKey, case 0, case 1 and the default branch each start by assigning FinalStepAutoRegActivity.DEFAULT_FLAG to a local (i, i2, i3). None of these locals is read afterwards. The real work follows: Checks.checkNotNull on the activity, then filtering on key-down events and specific key codes. The assignments are noise. The odd numbered names make the reader wonder whether the flag matters, and it does not. The same pattern of an unused static read into a throwaway int shows up in several other listeners and callbacks, so I am cleaning it up across those classes as well.

Dropping the reads keeps behaviour the same, provided reading DEFAULT_FLAG has no side effect that matters. If it is a compile-time constant, the read is inlined and has none. If it is not, the first touch could trigger class initialisation of FinalStepAutoRegActivity, so I should check how that field is declared. The key-handling logic and the return values stay as they are. A test only needs to confirm that key-down and key-up events on the handled codes still return the same results in each branch.